When a user submits a review, the email and name sent with it come from debug-only settings rather than from the contact details the user has saved. The Contact Support dialog already prefers the saved details and falls back to the licence contact, so the two dialogs identify the same user differently. The review request should do the same: use the saved first name, last name and email when present, and otherwise the licence contact. The review dialog also has to keep compiling and keep posting to the review endpoint now that the settings and URL helpers it uses are being reorganised.

Right now `ReviewDialog` builds the request by taking email, first name and last name from `LicenseSettings.DebugSettings` through `Dtils.firstNotBlank`, falling back to `LicenseService.INSTANCE.loadLicense().getContact()`. It posts through `RestClient.instance.postAndParse` using `RestClient2.UrlConstants.getReviewUrl()`. The contact details are being consolidated into `LicenseSettings`, which is now a singleton settings store reached through `LicenseSettings.instance`. It exposes `getFirstName`, `getLastName` and `getEmail`, and the support dialog already reads those. The update check job now takes its debug settings from a separate `DebugSettings` import, and the URL helpers move to a top-level `UrlConstants` with an `INSTANCE`. So the review dialog is left pointing at holders that are going away.

The fix is to read the three contact fields from `LicenseSettings.instance` and to get the review URL from `UrlConstants.INSTANCE.getReviewUrl()`. I could switch to `DebugSettings` and keep the old behaviour, but that would keep reviews tied to a debug override and out of step with the support dialog. I'm keeping `firstNotBlank` rather than the `firstNotNull` the support dialog uses, because a saved but empty value should not replace the licence contact in an outgoing request. The rest stays the same: version, edition, installation id, the null-if-empty handling of message, title and job role, and the background job with its UI-thread feedback.

The comment above the three setters still talks about a debug setting. It probably needs a look so that it describes where the values now come from. A test should set a non-blank saved email and names and check they are sent. It should also check that blank or missing saved values fall back to the licence contact field by field, and that the request still goes to the review URL.